Every network result in the app goes through one shared callback class that is picked by a bare integer variant number, such as 10 for the device property write. Call sites are opaque, and each response path is hard to read or change alone. Each caller should use a response handler whose name says what it handles.

Right now sendDevicePropertyValue in HomeDevicesViewModel subscribes with ResponseCallback(10, refreshCallback). The method is static and reaches its caller only through refreshCallback. The number 10 says nothing about what happens. The reader has to go into ResponseCallback and find variant 10 to learn that success closes the screen and failure asks for an update. The other variants of that class probably share one switch, so changing one path risks the others. I am replacing every variant with its own observer type rather than adding named constants for the integers. Constants would still keep all the behaviour tangled in one class.

Here I use a PropertyUpdateObserver that takes refreshCallback. It calls onClose on a successful response and onUpdate on a rejected response or an error. A null callback does nothing, and that needs to hold. The other call sites move at the same time: the QR code, wizard, email change, about, guard and websocket token paths. After that the ResponseCallback import goes away. A test should check onClose for a 2xx response, onUpdate for a non-2xx response and for onError, and no crash when the callback is null.